The pay presenter does not read or build like the rest of the code. It refers to a resource holder called `c` (as in `c.m.network_error`), a reactive type called `z` with methods such as `bV` and `au`, a chain call `.a(...)` for transformers, a bare `b.a.c.j(...)` for logging, and `LogUtils.debug`. None of these line up with the names the rest of the project uses, so the module is hard to follow and probably fails to compile. The presenter should use the standard resource, RxJava and logging names, and its payment behaviour should stay the same.

Today `PayPresenterImpl` does four network calls: order detail, check pay action, create pay order, and pay with contract. Each runs through the shared request transformer by way of a method called `a`, and order detail also runs through the loading transformer. For payType 8, the Alipay branch wraps the order string with `z.bV`, maps it through `au` to call `payV2` off the main thread, and applies `RxTransformers2.singleIoToMainTransformer()`. It then logs the result with `b.a.c.j` and switches on the Alipay result status. The toast for a missing IP address and for status "6002" reads its text from `c.m.network_error`. The IP itself is logged with `LogUtils.debug`. It is unclear what these short names stand for, and `PayFragment` and `MRAccessPresenter` refer to them that way too.

The cause is simply that the names do not match the APIs the project builds against. The companion presenters in the meeting-room module move to `compose`, `retryWhen` and `BasePresenter`/`ResultObserver` alongside it. `PayFragment` moves to `R.layout` and `R.id`, along with `LogUtils.logDebug`. So what this file needs is to use the same vocabulary. The obvious mapping is that `.a(transformer)` is RxJava 2's `compose` and `z.bV(x)` is `Observable.just(x)`. `au` with a `Function<String, Map<String,String>>` is `map`, and `c.m.network_error` is `R.string.network_error` in the `com.dalvevex.pay` package. The call to `b.a.c.j` with a single string argument probably maps to `Timber.d`.

I prefer renaming in place to rewriting the Alipay branch, for example as a `Single` or with a lambda. The transformer is named `singleIoToMainTransformer` but is applied to an `Observable` with an explicit `<Map<String, String>>` type argument. I keep that explicit generic so `compose` still infers correctly, and I leave the anonymous `Function` and the raw `SimpleObserver` alone. Changing the stream type would ripple into `RxTransformers2` and the observers, and that is not what this task is about. The switch on "9000", "6002", "6001" and the other statuses, the `isViewActive()` guard, and the `onPaymentResult` calls all stay as they are.

A few details need care. `R.string.network_error` has to exist in the pay module's resources under that exact name. `Timber` has to be on the pay module's dependency list. Otherwise I need to add it, and I need to check that a tree is planted somewhere, or the log is silently dropped, which only matters for debugging. The `io.reactivex.z` import is replaced by `io.reactivex.Observable`, and `com.dalvevex.pay.c` by `com.dalvevex.pay.R`. I also need to check that `LogUtils` actually exposes `logDebug` and not only `debug`. The fragment switches to `logDebug` too, so probably it does.

Other files move in step. `PayFragment` switches from `c.k`/`c.i` to `R.layout`/`R.id` and to `logDebug`. `MRAccessPresenter` moves from `BasePresenterImpl` and `RespSubscriber` to `BasePresenter` and `ResultObserver`, and from `aA`/`a` to `retryWhen`/`compose`. Any remaining references to `c.` resources or the short Rx method names elsewhere in the pay or meeting-room modules still need a look so the whole build resolves.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. An empty IP address shows the network-error toast and does not call `createPayOrder`. The Alipay path maps the order string through `payV2` and delivers the map on the main thread. A "6002" status both shows the network-error text and calls `onPaymentResult(true)`. The presenter tests for order detail should also confirm that the loading transformer is still applied after the request transformer, in that order.